The window-insets handling and some list and card helpers are hard to read because they rely on single-letter names. Classes that react to window insets implement an interface called only `s_2` through a method `k`. The RecyclerView adapter notifications are called `f` and `k`, and the CardView padding fields and helper are `x`, `q` and `a`. Callers and tests cannot tell what these do without tracing into them. I want them to use the standard AndroidX insets listener and descriptive member names, with the same behavior, so the code is readable and tests state plainly what they exercise.

Right now `TaggedWrapper` implements `s_2`, and its insets callback is `k(View, C0_2)`. That callback takes the `D0.k_2` view group from `secondary` and runs the insets through `R.T_2.i`. The Kotlin `Delegate` class implements the same interface through its own `k`, and `DelegateUiTest` calls `insets.k(view, ...)` directly. The same letter `k` also names an adapter call in the list-diffing branch of `TaggedWrapper`. That branch calls `adapter.f(0, size)` after swapping `secondary` to an empty list, and `adapter.k(0, list.size())` when the old list was empty. So one name means two unrelated things, and nothing at the call site says that one is a range removal and the other a range insertion. `setCardPadding` has the same problem. It writes the requested values into `cardView.x`, adds `cardView.q` to them, and hands the sums to `CardView.a`. Its own doc comment has to explain the letters.

I prefer to rename in place rather than add wrapper methods or aliases beside the old names. Aliases would leave two names for each operation and keep the confusion alive. The insets interface becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. The adapter calls become `notifyItemRangeRemoved` and `notifyItemRangeInserted`, matching what each branch does. The CardView members become `shadowBounds`, `contentPadding` and `setSuperPadding`. I also rename the helper to `setShadowPadding`, since what it stores is the shadow bounds, and rewrite the doc comment in those terms. The example stays: left 4 with `contentPadding.left` 2 gives 6.

Behavior must not move. The arguments, the order of the calls and the returned insets all stay as they are. Because these are renames across types, every declaration has to change together. That covers the interface and its implementers (`TaggedWrapper`, `Delegate`, and probably others that still need a look), the adapter class that declares `f` and `k`, and `CardView` with its fields and static method. Every caller of `setCardPadding` also needs updating. The now unused `R.s_2` imports go away in both the Java and Kotlin files.

For tests, `DelegateUiTest` switches to `onApplyWindowInsets`. It should still pin the same result, padding of 11, 0, 0, 44 from mandatory gesture insets 10, 20, 30, 40, which shows the rename left the logic intact. A test of `setShadowPadding` would be worth having. It should check that `shadowBounds` holds exactly the requested values and that the view's padding equals those values plus `contentPadding`. For the list branch, a test could check that clearing a non-empty list reports a removal of the old size starting at 0, and that filling an empty list reports an insertion of the new size.